In PAlibc's taoke config parsing, the local variable that holds the "extraParams" JSON object is called `jOb`, which says nothing about what it holds. Readers have to trace it back to see what it is. Give it a descriptive name without changing any parsing behaviour.

Right now the code reads "extraParams" with optJSONObject into a local named `jOb`. If that is null or has length zero or less, `taokeConfig.extraParams` is set to null. Otherwise it builds a HashMap sized to the object's length, walks its keys, and stores each value through optString, so a number 5 comes out as "5". The logic is fine. The problem is only the opaque name, and the existing comments already have to explain the intent that the name fails to carry.

I'll rename `jOb` to `extraParamsJson` at every use: the null/length check, the HashMap capacity, the keys iterator and the optString call. I'm deliberately leaving alone the null-for-empty rule, the string coercion and the iteration, so behaviour stays identical. The variable is local, so nothing outside this block is affected. Existing tests, if there are any, should still pass. Useful checks are that a missing or empty "extraParams" still gives null and that numeric values still become strings.